The applied-tags attribute of the immutable start-thread-in-forum-channel request is not actually immutable. The instance keeps a reference to the list it was given. When `withAppliedTags(Id...)` is used, that list is a view over the caller's array, so changing the array afterwards silently changes the request. Each instance should own its applied-tags data, so that later changes to the caller's list or array never reach an already-built request.

Right now both constructors set `appliedTags_value` directly from `appliedTags$impl.toOptional().orElse(null)`, so the stored list is whatever object came in. The varargs `withAppliedTags` wraps the caller's array with `Arrays.asList` and passes that view through a `Possible`. Its own comment admits that later writes to the array show through the attribute. The same aliasing probably applies to any mutable list a caller passes through the other paths that reach these constructors. The fix belongs where the value is stored. Mapping the present value through `ArrayList::new` before `orElse(null)` gives each instance its own copy while keeping the null-for-absent handling unchanged. The `appliedTags_absent` flag is still taken from `isAbsent()`, so absent versus present-but-null stays distinguishable.

I considered copying only inside `withAppliedTags`, but that would leave the other routes into the constructors aliased. I also considered wrapping the list in an unmodifiable view, but a view would still reflect writes to the backing array. The copy is mutable if someone reaches into the field, which is worth a later look. The comment on `withAppliedTags` must be updated to say the constructor stores a copy. A test should build a request through `withAppliedTags` with an array, modify the array, and assert the tags are unchanged. A second test should do the same with a mutable list passed through the other path.